The my-orders screen loses order pages in two cases. If "load more" is tapped while the phone is offline, the user gets no clear message and that page can be skipped. If the user switches tabs while a tab's load is still running, the late reply can fill the new tab with the old tab's orders. Offline taps should show "网络异常，请先检查网络" and ask for the same page again later, and a switched-away tab's reply should be dropped.

The order list test already covers a "load more" that fails because the server is down: the same page is requested again on the next tap, and the list reaches 14 rows. Two paths are untested and probably broken in MyOrderActivity. The first is tapping the footer with no active network. The activity should refuse and show the "网络异常，请先检查网络" dialog without moving its page counter. Otherwise the retry after the network returns skips a page. The second is a tab switch while `orders.as` is still running. Unless the task is cancelled, or its result is checked against the tab that started it, the reply lands in whichever tab is now showing. The fix belongs in the activity: check connectivity before bumping the page, and cancel or ignore a task whose tab is no longer current. A broad fix in the shared footer helper would hit other screens.

The test switches off the network with the shadow ConnectivityManager by setting the active network info to null. It taps the footer, expects the dialog, and restores the saved NetworkInfo. The existing server-stop retry then has to reach 14 rows, which shows that no page was lost. For the stale load, the test taps 待付款 and waits on `orders.as.get()`, stops the server, taps 已付款, and waits for the task to reach FINISHED. The list must be empty. The server then restarts on the same port so the tab checks that follow still run.